The permission result handler in CategoryRingtoneActivity seeds its permission map with a bare 0 for storage, microphone and contacts. Anyone reading it has to know that 0 means "granted" in Android. The rest of the app is being cleaned up to swap magic numbers for named platform constants. This handler should read just as clearly, with no change in behaviour.

In onRequestPermissionsResult, each of the cases 45, 46 and 47 builds a HashMap. It puts a default of 0 for its permission: READ_EXTERNAL_STORAGE, RECORD_AUDIO or READ_CONTACTS. When grantResults is non-empty, it overwrites that entry with the real results. A literal 0 reads like "false" or "denied", which is the reverse of what it means. The platform defines PackageManager.PERMISSION_GRANTED as 0, so I use that constant in all three places. The value stays identical, so the later checks against the map behave exactly as they do now.

I also considered dropping the default. That would change how the later lookup works when grantResults is empty, which is outside what I intend, so I keep the seeding as it is. PackageManager has to be imported in this file. It may already be there for the later comparisons, but I need to check. The other files in this cleanup follow the same pattern: FLAG_FULLSCREEN replaces 1024 and Color.TRANSPARENT replaces 0. A test doesn't really apply beyond confirming that the grant and deny paths for each request code still go where they did before.